The HTTP handling in this fragment, and in the others that post requests and read the reply body, is cluttered with throwaway locals and an import kept only to name a value used once. That makes the code harder to read. It should be tidied with no change in behaviour.

In ViewOrdersFragment the order-loading task stores the result of getData() in a local called pojos only to return it on the next line. Where the reply to the POST is read, the response entity goes into a local entity1 that is used just once, as the argument to EntityUtils.toString. That local is the only reason the HttpEntity import is there. I plan to return getData() directly and pass response.getEntity() straight into EntityUtils.toString. Then the HttpEntity import can go. Nothing else changes: the same calls run in the same order, and the JSON string still reaches Gson.

The same pattern shows up in the other fragments and in FetchCallerID, so I am making the same edit there for consistency. Before dropping the import, I need to confirm that HttpEntity is not referenced anywhere else in this file, or compilation will fail. No new behaviour needs a test. A build, plus a quick check that orders still load, is enough.